Calls that hand an activity to helpers expecting a Context (installed-package checks, image loading, clipboard copying) wrap it in a redundant `(Context)` cast. That clutters the code and keeps `android.content.Context` imports alive for no reason. Clean these up across the app so the call sites read plainly.

In ZhuanyouSelectClickListener, the click handler checks whether the selected game is installed by calling PackageUtils.isPackageInstalled with `(Context) this.holder.adapter.activity`. If it is not installed, it shows a dialog asking the user to install it first. An Activity already is a Context, so the cast does nothing. Once it goes, the Context import is unused and can be dropped. Behaviour stays exactly the same because the same object reaches the same method. I keep the cast out of reach rather than changing the helper's signature to take an Activity, since other callers may pass plain contexts.

The same pattern shows up in many other places, and I clean them all the same way. Examples include the coupon and copy-text listeners, several view holders, MainTabActivity, SplashConfigCallback, CommentBinder, and the ImageLoader and ClipboardUtil calls in custom views. In each file I have to check whether Context is still used elsewhere before removing the import. CommentBinder still needs its Activity import. Compiling is the real check here, because there is no runtime behaviour left to test.